Several getters and lookup methods in ModeSelectionController copy a value into a final local and then immediately return that local. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return their values directly. Behaviour must not change. The same cleanup should be applied to similar spots elsewhere in the codebase.

Right now getMode reads modeState.getSelectedMode() into a final ViewType local and returns it. getSelection copies this.selection into a local that shadows the field and returns that. findSelection does the same thing at every early exit: when model is null, when commit or the UI state is null, when the commit key is null, and at the fall-through after the loop. Each exit declares a final StashSelection local set to StashSelection.EMPTY and returns it. None of these locals are read again, checked for null or used for debugging. They are just indirection, and the one in getSelection also shadows a field, which hides intent.

Inlining each expression into its return statement is the obvious fix. Annotations, control flow and the loop body stay as they are, so the @NotNull contracts and the EMPTY fallbacks keep the same semantics. In getSelection I keep the explicit this.selection even though no local competes with the field any more. Other classes have the same pattern, for example findDiff in AbstractChangesForm and the WorkingStatus and resolveCommits returns in RepoModel, so I'll sweep those too. No new test is needed, because findSelection still returns EMPTY on each null path.